The game sessions list still builds its lazy-column items through local helper types: an opaque key object, a local lazy-list scope and a local composable-lambda class. That ties it to code whose meaning is unclear and keeps it from using the Compose lazy list API directly. I want the list to use the real Compose types, with each row's key plainly taken from that session's store key. The row count, key and content must keep reading the same list, and the row content must keep a stable identity across recompositions.

Today `invoke` builds the rows with a static `LazyListScope.items(LazyColumn, dirty, key, lambda, 4)` call. The key is a `NavigationFunction(4, list)`, and nothing at the call site says what variant 4 produces. The trailing 4 is probably a defaults mask. The content is a `ComposableLambdaImpl` from a local package, wrapping `PaneItemLambda` under the fixed key -1651313566. The `$onSort` field and the constructor parameter use the `Function1` that this file imports from `functions`, the same type the class itself implements.

I will switch to the androidx `LazyListScope` and `ComposableLambdaImpl` and call `items` on the scope instance. I will pass the arguments explicitly instead of relying on a mask. The key becomes a lambda that returns `storeKey` of the `GameSessionStats` at the boxed index. The content type is a lambda returning null, and the composable lambda is cast to `Function4`. That makes the key readable instead of hiding it behind a numbered helper. Creating the composable lambda inside `invoke` with the same fixed key keeps the content's identity, so the existing comments still hold. `$onSort` becomes `kotlin.jvm.functions.Function1`. I still need to check that `PaneItemLambda` and whoever constructs this class accept that type.

Lazy keys must be unique. If two sessions could share a `storeKey`, the column would throw, so that needs a look. A test should check three things: the item count equals the list size, each item's key equals that session's `storeKey`, and the sort callback reaches the row content unchanged.